The code that colours the last five characters of a navigation menu item's title uses raw hex colour literals. These are hard to read at a glance. The colours should be expressed in a self-explanatory way, with the item looking exactly as it does now.

In MainActivity the title is wrapped in a SpannableString. Two spans cover the range from title.length()-5 to title.length(). One is a BackgroundColorSpan built from 0x00000000 and the other is a ForegroundColorSpan built from 0xFFFF0000, and the result is set on the menu item. A reader has to decode the ARGB values to see that the background is fully transparent and the text is opaque red. I'll use the named constants in android.graphics.Color, TRANSPARENT and RED. They carry the same int values, so rendering doesn't change.

I'm keeping this to readability and adding the Color import. I'm not changing the span range or the flags argument of 0. I'm also leaving the transparent background span in place, even though it probably has no visible effect, because removing it is a separate decision. A test, if any, should check that the last five characters still get red foreground and transparent background spans.